The permission callback that MainActivity hands to the quick-app and blue-light screens is typed as a generic toggle with isEnabled and isActive. In practice isEnabled means "write-settings permission granted" and isActive means "camera permission granted". Either call may open a permission dialog. Readers of the flash-light and brightness code keep needing comments to decode this. The interface, its methods and the fragments' fields and setters should say plainly that they are permission checks, without changing when the flash-light broadcast or brightness writes happen.

Today FragmentQuickApp holds a static ToggleState called flashLightController, set through setFlashLightController. Both flash-light click paths, the confirmation-dialog button and the direct branch when PREF_ENABLE_FLASH_LIGHT is true, guard sendEnableFlashLightBroadcast and showFlashLightToast with flashLightController.isActive(). MainActivity's permissionCallback implements isActive as checkCameraPermission and isEnabled as checkWriteSettingsPermission. Nothing in those names says "camera" or "permission". A reader also has no hint that the call can pop a dialog and change the UI. The comments are the only thing carrying that meaning.

I am renaming rather than splitting ToggleState into two single-method interfaces, because one callback object serves both fragments and the pairing is small. The ToggleState interface itself keeps its name, but its methods become checkWriteSettingsPermission and checkCameraPermission, with a doc comment saying a false result may already have opened a dialog. In FragmentQuickApp the field and setter become cameraPermissionChecker and setCameraPermissionChecker. The flash-light click comment changes to say the broadcast goes out only once camera permission is granted. In MainActivity, the anonymous class now has methods with the same names as the activity's own. Its bodies must call MainActivity.this.checkCameraPermission() and MainActivity.this.checkWriteSettingsPermission(). A bare call would recurse forever. FragmentBlueLight's two isEnabled calls and its field comment need the same update. initInterfaceCallbacks must use the new setter. Any other implementers of ToggleState probably need a look.

The behaviour must stay identical. Whether the dialog path or the direct path runs still depends only on PREF_ENABLE_FLASH_LIGHT. The broadcast and toast fire only when the camera check returns true. A test should pin three things down: that each check returns the activity's answer without recursing, that a denied camera permission suppresses both the broadcast and the toast on both paths, and that brightness writes still depend on the write-settings check.